Across the list items, the `width` and `height` fields are swapped: `width` holds an item's vertical size and `height` its horizontal size. The base accessor that returns the screen's horizontal size is also named as if it returned a height. This trips up anyone reading or extending an item. The labeled text field should follow normal meanings: `width` is horizontal, `height` is vertical. Sizes and drawing must not change.

Today the labeled text field puts one font line plus two paddings into `width` and the result of `getViewHeight()` into `height`. It then derives `maxTextWidth` from `height` and fills its background with `height + 2` as the rectangle's width and `width + 2` as its height. Drawing comes out right only because the swap runs consistently through the class. In `paint` it also stores `y` into both `this.y` and `this.x`. The sibling items write the row's top into `x` because `repaintItem` reads `x` as the top. So the swap is a convention shared through the `Item` base, and adding more explanatory comments would leave it in place.

I'll give the fields their natural meaning. `height` becomes the padded font line, and `width` comes from the accessor, renamed `getViewWidth()`. `maxTextWidth` is computed from `width`, so the 240 − 12 − 50 = 178 example still holds. The fill rectangle takes `width` and `height` in that order, and `this.y` gets the paint's `y`. This only works if `TextItem`, `ItemRow`, `AdWidget`, `AvatarItem` and any other items switch together, and `repaintItem` and the list layout move to reading `y` and `height`; those still need a look. A test should pin the item's height to font height plus two paddings, its width to the view width, an unchanged text width, and the stored top matching the paint's `y`.